The headless startup helpers in FxFrameWork, the two `startNoFrame` overloads used by tests and tools, no longer fit the reorganised libraries. Several utilities now live under different packages. The connection pool's default initialiser takes different arguments. The user manager now deals in whole user records rather than a username plus a loose property map. These helpers must compile and behave as before: open the default pool, load properties, make the configured default user current and offer the same user list. Headless runs then start with a properly populated current user.

Today each `startNoFrame` overload starts the `ThreadPool` and calls `MagicConnectionPool.initialiseDefault` with host, database, login and password, plus the port in the second overload. It then loads `MagicProperties` and reads `local.default_user`. It fetches that user's settings as a `Map<String, Object>` through `UserManagerFx.getUserProperties`, lists usernames with grade below 100000, and calls `UserManagerFx.get().init(user, prop, users)` before registering a `TestApplicationService`. Both overloads repeat the same sequence.

That no longer matches the code around it. `DataSetException`, `MArrays`, `MLogger`, `ThreadPool`, the crypto classes, `PdfGenerator` and the plugin registry types have moved into `core` or `common` packages. `UserManagerFx` now tracks the current and login user as a `User` record. Its `init` takes that record and the name array, with no separate username string. `SwitchUserPlugin` is moving the same way, passing `User` objects to `login` and `setCurrentUser`. So this file needs its imports repointed, and the user set-up needs to build one record instead of a name and a map.

For the user, I'll look up the default username with `UserManagerFx.getUserByUsername`, which the barcode login path in `UserManagerFx` already uses, and hand the result to `init(User, String[])`. That overload stores the names for the login dialogs and then sets both the login user and the current user. The headless path then ends in the same state as a normal login, and nothing here needs to set those fields itself. Keeping the separate grade-filtered `SQLUtils.getList` query makes sense because the user list is still a plain array of names. The `java.util.Map` import then has no use and goes.

For the pool, the initialiser now takes an extra leading string and a trailing boolean. I'll pass "FxFrameWork" as the leading name, since it reads like a label for whoever opens the pool, and `false` for the flag. I still need to confirm what that flag controls in `MagicConnectionPool`. I expect `false` keeps the old behaviour, but I shouldn't rely on that without checking. The port overload takes the same two additions, with the port kept just before the flag.

One edge case: `local.default_user` falls back to an empty string. The old map lookup probably returned an empty map for an unknown name. I need to check what `getUserByUsername` returns for an empty or unknown name. If it returns `User.empty()`, the new `setCurrentUser` works, since it reads `getGroups()` and `getUsername()` and the empty record has an empty group set. If it returns null, `setCurrentUser` would throw inside `init`. Any other caller of the old three-argument `init` or of `getUserProperties` also needs a look, because those may be going away.

A test should start headless against a test database and check three things. First, `UserManagerFx.getUser()` returns the configured default username. Second, the login user and the current user are the same record. Third, `getUsers()` returns the grade-filtered list in grade order. A second case should leave `local.default_user` unset and check that startup still completes with an empty current user, not an exception. Both overloads should be exercised so the port variant is covered too.